Calls to the shared rounded-background helper are inconsistent across screens. They use different argument names for radius and colour, such as radius, bgColor, fillColor, color and bg, and pass Int or Float values. The sport add screen's confirm button should use the single agreed parameter set so it compiles against the helper and renders as before.

In updateSummary, the confirm text view gets its rounded background through setBackgroundStyle, with cornerRadius = b1_2.H(28.0f) and a parameter named color. The colour is main_color when count is above zero and orange_FFBF90 otherwise. The helper's signature is being settled on cornerRadius as a Float and backgroundColor as the fill. Other call sites are moving the same way: SportLabelAdapter, CustomizedAddActivity, DailyFeelAdapter and others switch to cornerRadius with .toFloat() and backgroundColor. Here, color is probably no longer a valid name. The radius may also need an explicit Float, since b1_2.H seemingly returns an Int for the 28.0f call.

My fix is to rename color to backgroundColor and wrap the radius in .toFloat(), leaving the colour choice and the 28 radius alone. I don't want to add an overload that accepts the old name. That would keep the inconsistency alive. A quick check should confirm the button still turns main_color once count > 0 and falls back to the orange when nothing is selected.